Localized strings are fetched through a helper named `getString2`. In some files it is even imported under the alias `getString`, so the same lookup appears under two names. That is confusing and makes the call sites inconsistent. I want one clearly named string lookup in `ResourceUtils`, with every caller across the app using it.

Today `ChatMessageAnalyzer` shows `R.string.ai_chat_analysis_failed` through `ResourceUtils.getString2` in three places. The first is when the chat list is empty. The second is when the send does not succeed (`sentok` false). The third is in the `exceptionOrNull` handler. The same helper is used elsewhere: `AiChatPanel`, `SummarizeJob`, the action classes, setting items, `SpUtils` and more. Several files import `getString2 as getString`, which shows the intended name is just `getString`. The numeric suffix carries no meaning.

I am renaming the helper at its definition and updating every call site rather than adding a forwarding alias, because an alias keeps both names alive. Each edit here only swaps the name. The message flow, `refreshMessage` positions and the input reset after the block stay the same. Files that used the aliased import switch to a direct import. Other callers not covered here still need checking so the build compiles. I should also check that no unqualified `getString` call inside a class now resolves to a different `getString`, such as Android's `Context.getString`. A simple test is that a failed analysis still shows the localized failure text.